App names come up blank across the client: in the apps bottom sheet, the home-screen app grid, the My Day shortcut card, and the title of an opened app. The alphabetical sort of the app list fails too. The app records carry their display name under "appname", not "name". Every place should show and sort by the real app name.

In this adapter's onBindViewHolder, the row label comes from app.optString("name"). The click handler passes the same value as the "app_name" extra to AppFieldDisplyActivity. The app objects hold their title under "appname", so optString returns an empty string and the label is blank. The opened screen probably gets an empty title as well. It fails quietly because optString never throws. I could fall back to "name" when "appname" is missing, but the records use one key. A fallback would hide a mismatch that should be fixed, so I read "appname" directly.

The same wrong key shows up in other places: the ShortcutViewHolder rows and extra, the AppListAdapter grid label and extra, and the comparator in CalronoLandingFragmentActivity that sorts the list. Each needs the same fix. The test fixtures in ShellJobsTest and ShellRulesTest should insert apps with "appname". A test should check that the grid's first item is "Expenses" after sorting, and that the opened activity's toolbar title reads "Expenses".